The code in this file, and in several sibling activities, carries redundant conversions and casts. Timestamps are boxed into Double just to compare them, a response string is copied with new String, and the context is cast to Activity just to build an Intent. This noise makes the code harder to read and review. The cleanup should remove it with no change in behaviour.

The hour filter wraps each getTimestamp() result in Double.valueOf before comparing it against utc_start and utc_end. Because the comparison unboxes the value again, the wrapper adds nothing, and comparing the raw value gives the same result. The filter keeps the lower bound inclusive (>=) and the upper bound exclusive (<), and I keep those operators exactly as they are so an event stamped on the hour still belongs to that hour. The Intent constructor takes a Context, so the (Activity) cast on context is pointless and can go. In the HTTP helper, new String(responseBuffer.toString()) only makes an extra copy of a fresh string, so toString() alone is enough.

The same patterns turn up in SingleViewTimelineActivity, SplashScreen, Login, SingleView and MatrixGalleryView, so I clean those up together for consistency. That covers extra parentheses, split declarations and assignments, throwaway Handler locals, and the now-unused ProgressBar import. There is no logic change, so no new test is needed. If anything, a check should confirm that boundary timestamps at utc_start are still included and those at utc_end are still excluded.